The base-information edit screen crashes when a user's address or native place is set but has no parent region. The code assumes every set region has a parent and reads the parent's text without checking. The screen should open normally in that case and show those two fields as blank. Users with such profile data currently cannot open the screen at all.

While filling the profile fields, the screen builds the address and native-place text by joining getParent().getText() and the region's own getText(). The only guard is whether getAddress() or getNativePlace() is null. A comment next to these lines states that a set address must have a parent. If the data breaks that rule, for example a top-level region or an incomplete record from the server, getParent() returns null and the setText call throws a NullPointerException. That takes down the activity.

I'll add a parent-null check to each ternary so a region without a parent falls through to the empty string, and rewrite the comment to describe this. An alternative is to show just the region's own text when there is no parent, but the requirement is a blank field, so I'll stay with that. The other fields such as education and marital status only call getText() on a nullable object and are already guarded. A test should cover six cases: address null, address with a null parent, address with a parent (shows the concatenated text), and the same three cases for native place.